Code around the project still casts the result of `getFirst()`/`getLast()` on typed lists, e.g. `(AbilityCost)` on a reduction pay cost list or `(Button)` on a button list. These casts add nothing and clutter the code. Remove them, with behavior unchanged.

In the activate-action overlay, the red cost icon is built from the first entry of `checkZoneAbility.getReductionPayCostList().getDataArray()`, cast to `AbilityCost` before `getDefaultTargetHintType()` is called. The other spots follow the same pattern: casts to `String`, `BorderStroke`, `AbilityCostList`, `Button` and `Card3D` wrapped around `getFirst()`/`getLast()`. These casts probably date from when those collections were raw or less specifically typed. Since `getFirst()` already returns the element type, the casts are redundant and only add noise. So I drop them rather than keep them for style or replace them with local variables.

For this to compile, the element type of `getDataArray()` must already be `AbilityCost` or a subtype. I still need to confirm that in its declaration. If it is only a supertype, the call would fail to compile, so building the whole project is the real test. Behavior stays the same because a redundant cast does no runtime work.